After a file download finishes, the app saves the image's orientation in the background. Only then is the session listener told the download is complete. If that step fails, or its stream ends without emitting anything, the listener is never told, and the message may stay stuck as "downloading". The listener should be told exactly once in every case.

Right now saveImageOrientation subscribes on Schedulers.io() with no observeOn. It calls fileTransferDownloadComplete(mMessageId) only from onNext, and onError and onComplete are empty. So the completion signal depends entirely on the orientation save emitting an item. An exception in the repository, or a stream that completes empty, silently swallows the download-complete notification. Yet the file itself has already been downloaded, so the orientation step is only extra work. I want onError and onComplete to fall back to notifying the listener too. I don't want to just call it from all three callbacks, because a normal stream emits onNext and then onComplete, and that would report twice. A per-observer boolean, reported, set in onNext and checked in the other two, keeps it to one call. The flag lives on the anonymous Observer, so each call gets its own. The callbacks of a single subscription run in sequence, so a plain field probably suffices.

Listener delivery still happens off the main thread, as before. I'll update the comment to say that completion is now reported even on error or an empty stream. Tests should cover four cases: a single-item stream reports once, an empty stream reports once, an erroring stream reports once, and a null listener causes no crash.